The image bank class carries a pile of duplicate method names: several ways to select a frame, several ways to draw it, and more than one for a faded image, each just forwarding to another method. The dialog panel, like other screens, mixes these aliases at random, and it reaches the shared misc sprite sheet through an accessor whose name says nothing about what it returns. Reading the drawing code means mapping every alias back to the real behaviour. I want the dialog panel and its neighbours to use one clear name per operation and the aliases gone, with rendering unchanged.

Today the image bank exposes thin wrappers over its real operations. `frame`, `selectFrame` and `setFrame` all return `getFrameImage(i)`. The three-argument `draw` forwards to `drawFrameAt`, while the four-argument `draw` and `drawTransformed` both forward to `drawFrame` with a transform. `getImage` and `faded` both go to `getImageAt`, and `getImages` and `getFrameData` wrap `getData` and `getFrameSize`. In the dialog panel the animated backdrop, the icon-plus-text mode and the animated dots each call `setFrame` and then `draw`. The animated mode also pulls image 34 at alpha 70 through `GameMain.getResources().getImage`. None of this is wrong, but every call site uses whichever alias the author liked, so it is hard to tell what any line does.

My plan is to point every caller at the canonical method the alias already forwarded to, then delete the aliases from the image bank. I rule out keeping them deprecated: as long as they exist they will keep being used, and since they are final one-line forwarders there is no behaviour to keep. For the misc sheet I use `getMiscSprites().getImageAt`, the same form the hero and effect drawing code move to, so the shadow image 34 at alpha 70 is fetched the same way everywhere.

The main trap is the draw overloads. The three-argument `draw` becomes `drawFrameAt`, but the four-argument call in the dot loop, which passes transform 2 for frame 12, must become `drawFrame`. If it goes to `drawFrameAt` or loses its argument, the mirrored dots draw unmirrored. The second thing to keep is the select-then-draw pattern. `setFrame` was called as a bare statement, so its return value was ignored and only its effect of making that frame current mattered. Calling `getFrameImage` as a bare statement keeps that effect, since `setFrame` was only that call. Where the return value is used, as in `g.drawImage(PanelSet.uiSprite.getFrameImage(23), ...)`, the swap is direct.

In the icon mode there is a subtle point. Frame 1 is selected and drawn, then `iconId` is selected, and then the draw position reads `getFrameHeight(1)` before drawing. The image bank documents that the frame-height lookup leaves the current image unchanged, so the drawn frame is still `iconId`, not frame 1. That holds with the new names as it did with the old ones, and I leave the order of calls exactly as it is.

Other code has to move at the same time, because deleting the aliases breaks any caller still using them. `GameMain`'s minimap frame and marker glow, `MenuScreen`'s page background and item icons, and the misc-sheet lookups in `Hero` and `Effect` all need the same rename. Only `release(boolean)` stays on the image bank. I still need to search the whole project for any remaining `frame(`, `setFrame(`, `selectFrame(`, `faded(`, `getImages(`, `getFrameData(`, `drawTransformed(` and the old accessor names on image bank receivers. The compiler catches the leftovers once the aliases are gone, but only on image bank types, so callers of unrelated classes that happen to share a method name need a careful look.

Since the change is meant to alter nothing, a test should check that rendering stays the same. It should draw the animated dialog mode and the icon-text mode into an offscreen buffer before and after, and compare pixels. The thing to pin down is the mirrored dot frame 12 keeping transform 2, with `iconId` centred on frame 1's vertical middle. A clean compile with the aliases deleted confirms that no caller was missed.